The image annotation view exposes its view model as public API, so anyone using the feedback library can reach into its internal state. The view also talks to that view model through Java-style getter and setter calls (gesture detector, styled attributes, the scribble, arrow and rectangle paints), which no longer matches how the view model presents its state. The view's view model should become an internal detail. The view and the annotation screen should use the view model's current property-style API, so the module builds and behaves as before: colors apply, attributes get recycled, and gestures work.

Today each constructor of IZAImageAnnotation gets the view model from a ViewModelProvider and hands it a gesture detector through setDetector. The two constructors that take an AttributeSet also pass in the obtained styled attributes through setTypedArray. onLayout recycles them through getTypedArray(), and the three paint helpers fetch mutable Paint objects through getScribblePaint, getArrowPaintFilled and getRectanglePaint, then change their color and style in place. The viewModel field itself is a public lateinit var, so it is part of the view's public surface even though only the library's own activity needs it.

The view model is moving to plain Kotlin properties: detector, typedArray, scribblePaint, arrowPaintFilled and rectanglePaint. I want to switch every call site to property access rather than keep the old accessor functions alongside the new ones. On the JVM, a property named typedArray and a function named getTypedArray would clash at the declaration level, so the old accessors cannot stay next to the properties anyway. While I'm here I'll narrow viewModel to internal. IZAImageAnnotationActivity is internal to the same module, so it keeps access, and outside callers lose a handle they should never have had.

The edge cases stay as they are. The context-only constructor never sets typedArray, so it can be null, and the safe call before recycle still covers that. onLayout can run many times, so a second recycle can fail on an array that is already recycled. The existing try/catch that only logs still absorbs that. The paint helpers depend on the property handing back the same stored Paint instance the view model draws with, not a fresh copy each time. I need to check that in the view model, because otherwise a color change would silently stop showing up.

Other code has to follow. The annotation activity now assigns scribblingView.imageUri and scribblingView.bitmapFromUriError as properties, and it calls isSmartMaskEnabled() on the view model as a function. The same activity also moves to the enableEdgeToEdge() extension and to AppticsSettings.setStatusBarAppearance(false). I should search the module for any other reference to the removed getter and setter names on this view model, and for anything outside the module that read the view's viewModel, since that access goes away.

A test should pin a few things down. Calling setScribblePaintProperties, setArrowPaintProperties or setRectanglePaintProperties should leave the view model's corresponding paint with the given color and the expected style: STROKE for scribble and rectangle, FILL for arrow. Each constructor should leave a non-null detector on the view model. The AttributeSet constructors should store a typedArray. Laying out the view more than once should not throw, whether or not a typedArray was ever set.